The highlight DAO and its sibling persistence interfaces import RxJava's Flowable and Maybe, and threeten's ZonedDateTime, under short opaque aliases such as h_2, l_2 and u_2. This makes signatures hard to read and search. Return types should use the real type names.

HighlightDao imports io.reactivex.Flowable as h_2. As a result, getAllByProductId and getAllByProductIdAndType declare h_2<List<RoomHighlight>> as their return type. The behaviour is fine, but anyone reading the interface has to scroll up to learn what h_2 is. The same aliases recur across the note, POI, weather, subscription, favorite and bookmark DAOs and repositories: l_2 for Maybe and u_2 for ZonedDateTime. The names are unclear and carry no meaning, and I don't see a name clash that would require them. So the plain import is the right fix, not a more descriptive alias.

An import alias only affects the file that declares it. That lets me fix each file independently, but every use inside a file has to be renamed along with its import or the file won't compile. Implementers such as HighlightStore and NoteRepository declare the same return types and need the same treatment. Because the types themselves don't change, a successful compile plus the existing repository tests should be enough. I'll also grep for any remaining "as h_2", "as l_2" or "as u_2" aliases.